The schema DDL factory builds the text of a column definition (name, SQL type and optional "not null") separately for create table and for add column. The two copies can drift apart, so one statement could end up describing the same column differently from the other. Column definitions should be rendered the same way everywhere. The factory's type mapping should also be internal only, and the leftover debugging text that the model classes give themselves should go.

Right now the create-table loop in DBSchemaDDLFactory and addColumn each build the same string by hand: column.getName(), a space, columnType(column), then " not null" when the column is not nullable. addColumn then wraps that definition in "add (...)" for Oracle and uses a plain "add" for other databases. Any later change, such as defaults or identity, would have to be made in both places. I'll move the string into one private helper and call it from both, leaving the Oracle wrapping in addColumn. columnType is package-visible but is only needed inside the factory, so I'll make it private. Before doing that I need to check that no test or other class in the package calls it. DBColumn also has its own toString, which gives a second, different rendering of a column: it uses the enum type name rather than the SQL type. I'll remove it, along with the toString methods on DBTable, DDLStatement and DBIndex. I still need to check whether any log message or assertion relies on them.

The SQL output should not change. A test should check that create table and add column produce an identical column fragment for both nullable and non-nullable columns, and that Oracle's add still wraps the definition in parentheses.